The content-type class exists under the name MediaType in several packages (items, fs, files, file, io, resources). Its name also clashes with the category enum de.lanteno.content.MediaType. That forces fully qualified names and confuses readers. The codebase should use one unambiguous content-type type consistently in the media browser and its callers.

In DetailPanel, the currentItem check reads the item's type through source.getType() into a de.lanteno.items.MediaType. It logs it, returns early if it is null, and then calls getCategory() to get a de.lanteno.content.MediaType. That category is checked against typeFilter.getSupportedTypes(). Having two different "MediaType" names in one method is the problem. The same pattern appears in PlaybackSupportChecker, the browse filters, VolumeProviderService, ImageSource and Transcoder, and they import the class from five different packages.

I'm consolidating on de.lanteno.content.ContentType2 and renaming the category accessor to getMediaType(), so the accessor name matches the enum it returns. Renaming the category enum instead would touch far more code. In DetailPanel the change is only the import, the variable type and the accessor call. The null check and the supported-type check stay as they are. Every caller of getCategory() has to move too. A test should confirm that an unsupported category is still rejected and that a null type still returns early.